The podcast screen tests choose row-menu actions and check menu contents by bare group numbers such as 12, 15, 19 and 4. A reader cannot tell which action a test picks or expects. The tests should name each action (play, download, share and so on) so they read clearly and are easy to review.

The tests in Podcast37569Test call pickRowItem with a raw integer group and compare rowMenuGroups against lists of integers. A live stream's menu is asserted as 15 and 4, and a downloaded set's menu as 15, 19 and 4. The comments explain the intent ("play and share, no download"), but the numbers don't. The same numbers recur in the sibling podcast tests, which probably share PodcastDriver. The groups stand for the screen's actions and are the same on every podcast screen. So I want one set of named constants in PodcastDriver (SHARE = 4, DOWNLOAD_AND_PLAY = 11, DOWNLOAD = 12, CANCEL_DOWNLOAD = 13, STREAM = 14, PLAY = 15, PAUSE = 16, STOP = 17, REWIND = 18, DELETE = 19) rather than local constants in each test.

Here I replace 15 with PLAY, 4 with SHARE, 12 with DOWNLOAD and 19 with DELETE. The values don't change, so the assertions keep their meaning and their order, for example PLAY, DELETE, SHARE. How the tests import PodcastDriver's members still needs a look. The other podcast tests need the same swap.